Several page fragments (About, Document, Feed) each repeat the same anonymous link listener that casts the activity to BaseDrawerActivity and calls openLink. The copies add boilerplate and can drift apart. Followed links on these pages should open outside the app in one consistent way.

Today AboutFragment builds its page with a KeyboardPage and hands the HTML to createWebPage with an anonymous LinkListener. That listener casts requireActivity() to BaseDrawerActivity and calls openLink with the link's string. DocumentFragment and FeedFragment carry the same listener word for word, and each class imports Uri and BaseDrawerActivity only for it. The plan is one protected createLinkPage(html) in PageFragment that does that wiring once. Each fragment then passes just its finished HTML. I also let FeedFragment extend DocumentFragment, overriding the asset path and the page reading, so the shared try-with-resources and error handling live in one place.

In AboutFragment the onCreateView body ends in createLinkPage(page.finish()), and the Uri and BaseDrawerActivity imports go. The behaviour must not change. A test should check that a followed link on the About page still reaches BaseDrawerActivity.openLink with the same string. It should also confirm the page's text lines still render, with blank lines as blank-line entries.